The user center screen's menu buttons (all orders, unpaid, unreceived, evaluate, coupons, logout) are being moved to new view ids, but the shared click listener still forwards taps to the add-evaluation screen's submit handler. Taps on the user center should reach its own menu handling so each button opens the right page.

Right now EvaluateClickListener holds an AddEvaluateGoodsActivity_ and forwards every click to onSubmitClick. That is the wrong target for the user center. UserCenterActivity already has onMenuClick(View), which switches on view.getId() and starts OrderActivity_ with order types 0, 1 and 2, opens ToEvaluateActivity_, opens MyTicketActivity_, or runs the logout. The switch cases are moving to ids such as allButton, unpaidButton, evaluateButton, unreceivedButton, logoutButton and couponButton. I will point the listener at UserCenterActivity and call onMenuClick with the view as it is. Because the switch does the routing, one listener can serve every menu button, so I don't need a listener per button. onMenuClick is package-private, and the listener sits in the same package, so the call compiles. I also update the class comment.

The view passed through must be the one that was tapped, or the id-based switch will pick the wrong case. Along with this, the member-info request becomes loadData, which onResume still calls and which the new background task reaches through UserCenterActivity_. The layout probably also needs its view ids renamed to match the new cases, and I still need to check that. A test should click views carrying evaluateButton and unpaidButton. It should then assert that ToEvaluateActivity_ starts, and that OrderActivity_ starts with orderType 1.